The checkout address list screen no longer fits the APIs it depends on, and this blocks the build. The checkout configuration now uses different names for the cart's nature and its delivery group, and the base address list fragment has renamed its edit toggle. The cart-state callback has also been replaced by a handler in the checkout2 package. The screen should keep working exactly as it does now: editing stays enabled, and the analytics and navigation calls still receive the cart's nature and identifier. It just needs to compile against the current contracts so checkout can ship.

Today CheckoutAddressListFragment reads configuration.checkoutContext in every viewModel tracking call: new address, billing selection, address edit, address selected and list loaded. In onEditResult it builds the ixrelio intent from configuration.cartReference!!, the checkout context and checkoutSource. It overrides toolbarEnabled to return true. When a cart state arrives, it passes a CartStateCallback from the fragmentlisteners package to cartInteractionUiHandler.handleCartState. The configuration now exposes cartNature and deliveryGroupId. The base fragment's toggle is now isEditEnabled, and the callback type has become CartStateHandler in checkout2. So every one of those references is stale.

I am choosing a straight rename and not adding compatibility shims. An alias for checkoutContext on the configuration, or a deprecated toolbarEnabled in the base class, would keep two names for one concept, and this fragment is the only consumer I need to fix here. I still need to check whether other subclasses of AddressListFragment override the old toggle name. If any do, they would now fail to compile or silently stop overriding. The value stays true, so the edit affordance keeps behaving as before. onEditResult keeps its force-unwrap on deliveryGroupId, just as it had on cartReference. The non-null assumption for the checkout flow carries over, and a missing group still crashes here as before. I am keeping that behaviour, not changing it in a rename.

CartStateHandler takes the fragment in its constructor, and the fragment is internal. A public class with a public constructor that exposes an internal parameter type does not compile in Kotlin. So the handler must be marked internal too. That works as long as both live in the same module, which I should confirm, because the packages differ. The handler is still constructed with this, and it still implements Function1 over Success, so handleCartState probably accepts it unchanged. I should also check that nothing else still imports the old fragmentlisteners class.

For tests, I want each tracking call on the view model verified with configuration.cartNature. onEditResult should create its intent with deliveryGroupId, cartNature and checkoutSource in that order, then finish the activity. isEditEnabled should report true. A successful cart state should route through the checkout2 handler, and address selection should still call both onAddressSelected and selectDeliveryAddress with the delivery address id.